On the forgot-password screen, a successful request for a verification code starts a 60-second countdown on the get-code button. If the user leaves the screen before the countdown finishes, it keeps running and keeps the button and the screen alive until it ends. The countdown should stop when the screen is destroyed, so the closed screen is not held in memory.

Right now, after a successful code request, ForgetPasswordActivity creates a CountDownTimerUtils in a local variable. It is built with the context and getCheckCodeTv, runs 60000 ms, ticks every 1000 ms, and is started at once. Because it is local, nothing can reach it later. When the activity is destroyed mid-countdown, the timer keeps ticking and holds references to the button and to the activity until the full minute is up.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check. The check is needed because the timer only exists after a successful request. If no code was ever requested, or the request failed, the field is null and onDestroy does nothing. If the user requests a code again, the field now points to the newest timer. Whether an older timer can still be running at that point depends on how the button is disabled during the countdown, which still needs a look. I am assuming CountDownTimerUtils exposes cancel(), probably because it extends CountDownTimer, and that also needs checking. A test should confirm that destroying the activity mid-countdown stops further ticks, and that destroying it without ever requesting a code does not crash.